On the level-complete screen, the label at the bottom of the screen shows the higher of this run's score and the stored best score. Its name, showScore, reads like a verb. It also sits beside scoreLabel. Rename it so its role is clear, and use camelCase consistently for the local names in that screen. Behaviour must not change.

ScoreRevealAction is registered as a timed action that runs every 0.05 seconds. It counts the displayed score up and sets star frames as it goes. Once shown reaches score, it writes Math.max(score, Integer.parseInt(screen.scoreText)) into the label it got as showScore, then marks the timer finished. That label is the one LevelCompleteScreen builds at 130F with scale 0.7F, and it holds the best score. So I rename the field, the constructor parameter and the local in LevelCompleteScreen to bestScoreLabel. The constructor's argument order stays the same, so the caller only needs its argument renamed.

In the same screen I also tidy the locals: totalenemies, totalblocks, totalhiddenblocks, totallevels, levelkey, x and text become camelCase names that say what they hold. The preference keys and logic stay as they are. Any other callers of the ScoreRevealAction constructor, or any readers of the public showScore field, still need a check. Tests should confirm the final label text and the written preference values are unchanged.